The app accessor on hosts and listeners is called `getApp2()`, an unclear name that leaks into every component holder, fragment and test. Callers should get the app through a plain, obvious accessor name so the code reads clearly and there is one consistent entry point.

In this row holder, the chevron icon is chosen by asking the host's app, through `getHost().getApp2()`, whether the link will call, browse or add a calendar event. Otherwise it falls back to the generic link icon. The odd `2` suffix tells a reader nothing. The same accessor shows up in the text, image and base component holders, in the list and contact form fragments, and in the screen test helper. I'm renaming it to `getApp()` everywhere in one pass rather than adding an alias, so there aren't two names for one thing. The declaration itself, on the host and listener types, also has to change. I still need to check whether a `getApp()` with a different meaning already exists there.

The row's behaviour stays the same: the same three checks run in the same order and pick the same resources. The `"cevron"` spelling is odd, but I'm leaving it alone because other code probably matches on it. The existing screen test helper, which waits until `getApp2()` is non-null and the content is loaded, should still pass once it calls `getApp()`.